Calling increase() or decrease() on a badge builder crashes the app whenever the badge's text is not a plain integer. That happens when the badge shows a capped value like "-10+" or is empty. An unset (invalid) count should also render as an empty badge, not as some formatted number. The counters should keep working from whatever the badge currently shows, without crashing.

Right now increase() and decrease() call Integer.parseInt on the badge TextView's text and add or subtract one. But formatBadgeNumber deliberately produces non-numeric strings: the doc mentions -12 becoming "-10+", and there are probably similar capped forms for large positives. Parsing that text throws NumberFormatException, and so does parsing an empty badge. Also, formatBadgeNumber has no handling for Builder.INVALID_NUMBER, so a sentinel count gets formatted like any real number. I'll return "" for it first, before the negative branch, in case the sentinel is negative.

I'll move the parsing into a small helper that both methods share. It catches NumberFormatException and falls back to mBadgeCount, or to 0 when that is still INVALID_NUMBER. The method keeps reading the shown text, so two calls before build() still add only one. The catch only matters when the text is not a plain integer, and in that case the stored count is the best value available. The mBadgeTextView null check stays as it is. I'll update the Javadoc to describe the fallback. Tests should cover these cases:
- increase() on a badge showing a capped string uses the stored count.
- increase() on an empty badge with no stored count gives 1, and decrease() gives -1.
- Plain numeric text still parses.
- INVALID_NUMBER formats as an empty string.